CloseOnChangeAction is meant to close the configuration toolbox when the furniture it works on is no longer the current one. It cannot do that today because the presenter gives no way to ask which furniture is current. The action needs that check to work.

CloseOnChangeAction already asks `presenter.isCurrentConfiguration(configuration)`, but ConfiguratorPresenter has no such member, so the interface needs it. It also calls `presenter.setToolbox(NO_TOOLBOX)`, which I am switching to `setMode(NO_TOOLBOX)`. That is probably the presenter's existing way to change toolbox mode, but I still need to check. In ConfiguratorPresenterImpl, the natural meaning of "current" is the host's single selected configuration, reached through `controller?.projectState?.currentState?.singleSelectedConfiguration`.

I compare by `instanceId()` rather than by reference, because the runtime Configuration object may be a different instance from the one the action captured, while still being the same furniture. If the controller is missing, or nothing is singly selected, the comparison is against null and returns false. That closes the toolbox when `closeOnFurnitureChange` is set, which seems right when there is no current furniture.

A test should pin down three cases. A matching id keeps the toolbox open. A different selection closes it when `closeOnFurnitureChange` is set. An empty selection also closes it.